The tagger result converters are cluttered with redundant casts. The builder from ItemGroup.DEFAULT_INSTANCE.createBuilder() is cast to MessageBuilder, and each logger call is wrapped in nested LogBuilder casts around atInfo() and withInjectedLogSite(...). This noise makes these near-identical converters harder to read and review. They should read cleanly with plain method chains, and their behaviour and log output must stay exactly the same.

In UnsupportedActionResultConverter, the "UnsupportedAction" branch casts the result of ItemGroup.DEFAULT_INSTANCE.createBuilder() to MessageBuilder. It then logs the built ItemGroup through logger.atInfo() and withInjectedLogSite(...), casting each of those to LogBuilder before calling log. The same pattern appears in the other converters, including ReadMessage, SendMessage, SendFeedback, Call and CommonCommunication, while DeviceControl has only the MessageBuilder cast. I want to drop these casts so that each call chains directly, and I will apply the change to every converter so they stay uniform.

This only works if the types line up. createBuilder() must already be declared to return MessageBuilder, or the assignment will not compile without the cast. atInfo() and withInjectedLogSite must return a type that exposes the chained calls, probably LogBuilder itself. Both still need a check, and the compiler will settle it. I am keeping the cast on builder.build() to ItemGroup, since build() probably returns a more general type. The log-site strings, line numbers, message format and status 3 stay unchanged, so runtime behaviour is identical. A test should confirm that the converter still returns a response with status 3 and an intent query titled with the incoming message.